The dependency-injection base classes implement interfaces with unclear, single-letter names, so nobody can tell which component role each one plays or link it to the Hilt framework it relies on. They should implement the real, readable Hilt component and entry-point interfaces so the graph is understandable and maintainable.

Right now FragmentComponentBase declares four interfaces whose names (q0.a.a.b.a, q0.a.a.c.c.a.a_2, q0.a.a.c.c.b.d_2, q0.a.b.a) say nothing about their purpose. The same unclear names appear in the sibling base classes and in the application and activity bases. There, for example, the component accessor is called i() and the activity base extends h0.c.c.j, so I am converting the whole package together. q0.a.b.a shows up in every component base and probably corresponds to GeneratedComponent. The other three here probably map to ActivityRetainedComponent and the activity-component-builder and retained-lifecycle entry points. I match them by position, and I still need to confirm that mapping against how the generated component uses them.

The class comment says "fragment-level", yet these interfaces describe the activity-retained scope. I am keeping the class name and body unchanged for now and only fixing the supertypes. The class stays abstract and empty. A test should build the application component and check that the component from generatedComponent() can be cast to each entry point that the managers look up.